The Mine screen tests are brittle and hard to read. When a view id is missing from a screen or dialog, the tests fail later with an unclear null error instead of at the lookup. Opening the Mine tab only drains tasks that are already due, so work the tab posts with a delay may not have run before the assertions. Every click is spelled out as a long find-and-click chain, with a different form for fragments, activities and dialogs. I want these tests to settle the tab reliably, fail at the exact missing view, and read as plain clicks.

Today `mineView()` starts `MainActivity`, switches the `ViewPager` to page 2, calls `idle()` on the main looper, and then returns the view of the `MineFragment`. `idle()` only runs tasks that are already due. If the tab or its adapter posts anything with a delay, that work has not happened by the time the tests read visibility and row counts. The pay-flow test already uses `idleFor(Duration.ofSeconds(1))` to let delayed main-looper work run. I will use the same in `mineView()`, so the Mine tab is settled the same way before any assertion. One second is an arbitrary but generous bound, and it matches the value the file already uses.

The lookups are the second issue. `findViewById` returns a platform type, so a wrong or missing id does not fail at the lookup. It fails later, at `.visibility`, `.isSelected`, `.adapter` or `performClick()`, and the stack trace points at a call site that looks innocent. I want each lookup to assert non-null at the point of lookup. `View.text` gains `!!`, and so do the `RecyclerView` lookup in the row-count assertion, the `vipLayout1`/`vipLayout2` selection checks, the `WebView` in the pay test and the `tv_item` badge lookup. A changed layout then shows up as a clear null failure at the id that went missing.

Clicking is written several ways now: `findViewById<View>(id).performClick()` on fragment views, on the `VipActivity`, and on `ShadowDialog.getLatestDialog()`. Instead of repeating the `!!` fix at every site, I will add a small family of `click(id)` extensions. The `View` version does the non-null lookup and the click. The `Activity` and `Dialog` versions forward to their window's `decorView`. For dialogs, `window!!` makes a missing window fail loudly too. With these, each test line reads as "click this id on that thing", whether the target is the Mine fragment, `VipActivity`, the open-VIP dialog, the pay-result dialog or the renewal prompt. I also thought about one generic helper taking `Any`, but separate receivers keep the types checked and cost only a line each.

`clickRow` currently both finds the row and clicks it. The customer-service test separately repeats the whole `findViewHolderForAdapterPosition(0)!!.itemView` chain just to check the badge. Splitting this into a `row(n)` helper that returns the item view covers both uses. Click tests call `row(n).performClick()`, and the badge check becomes `row(0).findViewById<View>(R.id.tv_item)!!.visibility`. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the `!!` stays there as well. The `RecyclerView` lookup inside `row` also gets its own `!!`. The `Dialog` receiver needs the `android.app.Dialog` import.

The edge case to watch is the renewal-prompt test. It waits for a dialog whose `tvPositive` is non-null using a plain `findViewById` inside `takeIf`. That lookup has to stay nullable, because it is the wait condition, so I leave it alone. Only the later click goes through the new helper. `buyVipLoggedOutAsksToLogIn` still asserts that no dialog was shown, and that check does not use the helpers.

No production code changes, and the test expectations are unchanged. The assertions still pin the same behaviour: four rows for the default channel, login redirects when logged out, `UserActivity`/`VipActivity` when logged in, the customer-service parameters and toast, no unread badge, and the pay result. The check after this work is that the suite passes unchanged in meaning. Removing a referenced id from a layout should now fail at the lookup with a clear null error.